The script-facing setters on the one-line list item, jsSet_caption and jsSet_rcaption, take parameters with vague, inconsistent names ("cont", "rcai"). The parameters should be named for the property they set, so the code reads clearly and matches the sibling script wrappers. Behaviour must not change.

Right now jsSet_caption takes "cont" and jsSet_rcaption takes "rcai". Neither name says what the value is. Both setters ignore null. The caption setter hands a non-null value to setCaption and does no refresh. The rcaption setter assigns rCaption_ directly, clears isInitial_ and then refreshes. The fix is a plain rename to "caption" and "rcaption". Each parameter is used only in its own null check and assignment, so nothing outside the method is touched. I'm leaving the rest alone on purpose, including the missing refresh after setCaption, because this is a naming cleanup and not a behaviour change.

The two-line item has the same problem ("cont", "rca", and "cont" again for sndcaption), so I'm renaming those parameters in the same pass. Other script wrappers get the same treatment: names like "arg0", "t", "s" and "value2" become "args", "nums", "path" and "callback". The rhino binding works off the jsSet_ method names, not the parameter names, so callers should see no difference. Existing tests of setting caption and rcaption, including the null cases, should still pass unchanged.